Across the app's screens, adapters and view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(RecyclerView)` and `(Toolbar)`. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged.

In ProfileGarageFragment, when a car has a non-empty price, the code finds the page view by tag in `mUserAutosVp`. It then looks up `tvCarMarketPrice` and casts the result to `TextView` before setting the average price text. The support libraries in use probably declare `findViewById` generically, so the target type is inferred from the assignment. That makes the cast redundant. The same pattern appears throughout the project: activities, bottom sheet fragments, pager adapters and the chooser holders. I want the cleanup done consistently rather than in this one spot.

I only drop casts where the result is assigned straight to a typed variable or field. Where the lookup is an argument or a method receiver, such as `setupToolbar((Toolbar) findViewById(...))` or `((TextView) findViewById(R.id.tvEmptyStub)).setText`, the cast still selects the type, so it stays. Runtime behaviour does not change, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; a clean build and lint pass is enough.